The banner presenter's callback methods have the same names as the native bridge callbacks they handle: onAdClicked, loadAdFailed, loadAdSuccess and hyprMXBrowserClosed. This makes it hard to tell which layer is acting. The presenter's methods should get clearer names, and the bridge should keep forwarding each event as it does now.

BannerNativeBridge holds the presenter through presenterRef. Each override (onAdClicked, loadAdFailed, loadAdSuccess, hyprMXBrowserClosed) launches a coroutine on the scope and calls a presenter method with the same name. Because the names match, a reader or an IDE search can't easily tell the bridge's interface method apart from the presenter's handler. The presenter's side is being renamed to notifyAdClicked, loadAdFailureFromCode, onLoadSuccess and notifyBrowserClosed. Here I only point the bridge at those new names. Its own override names stay the same because they belong to the interface it implements. The launch wrapping stays, the null-safe weak-reference access stays, and the error string still passes through unchanged.

BannerPresenter has to declare the renamed methods. Any other callers of the old names, and any test fakes or mocks of the presenter, probably need updating too. A test should check that each bridge callback calls exactly the matching renamed presenter method, and that the error string reaches loadAdFailureFromCode unchanged.